UiLaunchPoint and the other domain enums expose their constant lists through an opaque OU type, built by PU.a. Callers can't see what they're getting. The entries should come through as the standard Kotlin enum-entries type, so consumers work with a recognizable, documented list API.

Right now UiLaunchPoint holds a synthetic static $ENTRIES typed as OU. The static initializer fills it with PU.a(values()), and getEntries() returns it as OU<UiLaunchPoint>. The names OU and PU are unclear. Nothing in this file says what contract they offer beyond holding the values in declaration order. The natural replacement is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the library's own construct for this purpose, so I won't invent a new wrapper or return a raw array. The sparse value codes and getValue() stay untouched, and ordinal-versus-value semantics don't change.

The same swap applies to every enum using this pattern: VideoResolutionData, ProgramTypeData, ChannelSourceType, FeatureValue and the rest. Any caller that names OU in a type or calls its methods probably needs updating, and I still need to look at whether OU and PU are used anywhere else before retiring them. A test should check that getEntries() matches values() in order and size, including single-constant enums like FeatureValue.